Several test classes still build a fake launcher app by hand, each filling in a ResolveInfo and registering it with the shadow package manager. The shared helper only covers a label and a derived example package. It should also let tests pick an exact package and activity, so these copies can go.

In ThemeStoreTest, downloadedThemesDrawTheirOwnPicturesAndBuiltInsShowTheirPreview hand-builds a ResolveInfo for a camera. It uses package com.android.camera2 and activity com.android.camera.CameraLauncher, sets the label to "Camera", and registers it for a MAIN/LAUNCHER intent. SettingsActivityTest's openSettings does the same with com.example.camera and com.example.camera.Main. The second copy matches exactly what LauncherTest.installApp("Camera") already produces, so it can simply call that. The theme test cannot, because it needs the real camera2 package and CameraLauncher class. Those are probably what the theme pictures are keyed on.

I'd rather not put the package logic into each test, so I'll overload installApp with an explicit package name and class name. The label-only form will delegate to it, keeping its derived com.example names, and existing callers behave the same. The theme test then calls the three-argument form and keeps its exact identifiers. The now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports in SettingsActivityTest go, and LauncherTest gets imported there. Whether ThemeStoreTest still needs those imports, or Intent and shadowOf, needs a look. The existing assertions on the blue and green camera pictures should still pass unchanged.